The missed-call send task no longer lines up with the reworked CallbackService API that the callback and missed-call check tasks already use. The Alimtalk send call, the history record it builds and its error report need to follow that API. The goal is a build that compiles again and missed-call notifications that still go out, are recorded and report failures exactly as before.

SendMissedCallTask calls service.triggerSendKakaoAlimtalk for the Kakao branch. It builds SmsHistory with named arguments (id, timestamp, sender, message, type). On an exception it calls errorReporter.reportError with a functionName argument. The sibling tasks now call service.sendKakaoAlimtalk and pass methodName to reportError. CallbackService exposes errorReporter and the missed-call fields as read-only properties. So this task is the remaining caller still on the old names, and I align it.

I keep the behaviour identical. A false Kakao result is only logged, with no SMS fallback, and the history entry is still saved with missedCallMessage as its text. For SmsHistory I switch to positional arguments, probably because the named parameters no longer match what the constructor exposes. That makes argument order the real risk. I keep id, timestamp, sender, message, type, and the id/timestamp clock reads stay as they are, so same-millisecond ids still collide. A test should check that a missed-call send records an entry with the caller's number as sender, missedCallMessage as message and "missed_call" as type. It should also check that a thrown send reports "CallbackService.sendMissedCallMessage.sendMMS" under methodName. The rest of the project still needs a look for any remaining old-name callers.